Calling `withValueTypeSerializer` on the map entry serializer returns a copy that ignores the type serializer it was given. Polymorphic values inside `Map.Entry` are therefore written without the requested type information. The returned serializer should use the supplied value type serializer, while keeping the original's key and value serializers and its null and suppression settings, so that typed entry values serialize correctly.

Right now `withValueTypeSerializer(vt)` forwards to the existing copy constructor with `this`, the key and value serializers, `suppressableValue` and `suppressNulls`. `vt` is never passed along. The copy probably keeps the source's `valueTypeSerializer`, so the new type handling is silently dropped. I could reuse that constructor and assign the field afterwards, but the fields look like they are set only in constructors. A dedicated private copy constructor that takes the `TypeSerializer` explicitly keeps things clear. It copies `keyType`, `valueType`, `valueTypeIsStatic` and `property` from the source, sets `valueTypeSerializer` to `vt`, and takes the key and value serializer instances and the suppression settings as arguments.

One subtlety is `dynamicValueSerializers`. Serializers cached per runtime class in the source may have been resolved against the old type serializer. Carrying them over could bring back the wrong behaviour, so the new copy starts from `EmptySerializerMap.INSTANCE`. The new constructor calls `super(Map.class, 0)`. I still need to check that this matches what the other copy constructor passes to `ContainerSerializer`, so the handled type reports the same. A test should call `withValueTypeSerializer` with a distinct type serializer and check that entry values are then written with its type information. It should also confirm that the original instance keeps its old type serializer, and that the key serializer and the suppression settings carry over unchanged.